The share screen's Weibo webpage share uses an unclear helper, `m.a()` from `com.sina.weibo.sdk.d`, to set the share identifier. The Weibo SDK dependency is being moved to a version that exposes a clearly named utility for this. The screen should keep building and keep getting a unique identifier for each shared webpage.

Right now `getWebpageObj()` builds a `WebpageObject`. It sets `identify` from `m.a()` out of the `com.sina.weibo.sdk.d` package, then fills in title, description and a thumbnail loaded through `BitmapUtil`. The name `m.a()` says nothing about what it returns. The Weibo SDK we are switching to exposes `Utility.generateGUID()` in `com.sina.weibo.sdk.utils`, and that name states the intent: a unique string per share. So I swap the import and the call.

I'm not adding a private GUID helper, such as `UUID.randomUUID()`. The SDK's own utility is what its sample usage relies on for `identify`, and using it keeps us in step with the SDK's expectations.

Other files that import `com.sina.weibo.sdk.d.*` probably need the same treatment, and that still needs a look.

A test should check that `getWebpageObj()` returns a non-empty `identify` and that two calls give different values.